The general list tab has three problems. Coming back to it after its scroll view's tree observer has died can fail, or leave the scroll listener registered twice. Picking a provider from the spinner compares the selected category with the wrong value. This rebuilds the list even when nothing changed, and skips the reset when category 1 is selected. When images are reset, the first cell of the grid keeps its old logo and tag and is never refreshed. Scrolling, provider filtering and grid images should all behave consistently.

When the view is restored, the code handles a dead `scrollObserver` by first calling `removeOnScrollChangedListener` on the dead observer and then fetching a fresh one. A dead observer probably can't be touched at all; the framework checks that it is alive and complains. Its listeners have also already been merged into the live observer, so adding ours again without removing it duplicates the callback. I'll fetch the live observer first, remove the listener from it, and then add the listener back. That gives exactly one registration.

In the provider selection handler, the condition uses `selectedCategory != 1`, but the cleared state everywhere is -1, which the same block assigns. As written, the condition is always true in the normal cleared state, so the list is rebuilt needlessly. It is false when category 1 happens to be active, so that filter is not cleared. Comparing against -1 makes the check mean "a category filter is active".

In `loadData`, the grid loop runs while `i > 0`, so child 0 is never reset. That makes sense for the list container, where child 0 is a header. The grid has no such header, and its first cell is a real station, so the grid loop should include index 0. The Javadoc needs to say that only the list loop skips child 0. The same loop shape and the same -1 comparison probably exist in the favourites and other tab fragments, and those need the same fix.

Tests should check several things. The first grid cell should get the placeholder and lose its tag. Re-selecting the same provider with no filters should not rebuild the list, while selecting it with category 1 should. After the observer dies, the scroll listener should fire once per scroll.